The suspend lambdas that write and delete note files still refer to the blob store by its old member names: blobDir, hashOf, fileFor and writeCount. The store now exposes rootDir, hash, blobFile and blobCounter, so these lambdas need to use the current names. They also implement Function2 as a raw type. Please bring WriteNoteFile in line with the store's current API and give the interface explicit type arguments. Its behaviour must not change: a write is refused unless the content hash equals the id.

Today WriteNoteFile reads BlobStore.blobDir. It checks that BlobStore.hashOf(bytes) equals the id and asks BlobStore.fileFor(id) for a target file. When that file is non-null, it hands the file and bytes to X, reads BlobStore.writeCount, sets written to true, and later passes the incremented count to j. BlobStore now names these members rootDir, hash, blobFile and blobCounter, which is probably why this class and its siblings need updating. DeleteNoteFile uses the same rootDir name. I am renaming the references rather than adding aliases to BlobStore, because aliases would leave two names for the same member. The header comment names the old members, so it needs updating too. The class still declares Function2 raw, so I am giving it <Object, Object, Object>. That matches the erased signature, which means invoke keeps its shape, and the other suspend lambdas get the same treatment.

The control flow has to stay exactly as it is. A hash mismatch leaves written false and touches no file. A null result from blobFile leaves the counter untouched. Only a successful write reads the counter and passes j the old value plus one. A test should cover three cases. First, matching content writes the bytes and moves a count of 4 to 5. Second, a hash mismatch returns false and leaves the counter alone. Third, a null file returns false without calling X. Any remaining callers of the old names probably still need a look.